The preference helper's accessors for the optimize toggle and the do-not-disturb settings have misspelled names: "Sptimize" where "Optimize" is meant, and "Interrup" where "Interrupt" is meant. These names are hard to find by search, easy to mistype, and do not match their neighbours such as getInterruptModeStatus. Please give these methods correct spellings and update every caller. The rename must not change behaviour. Settings that users have already saved, including the oddly spelled "interruptNotic" key, must still be read back after the rename, with the same defaults as before.

Right now MySharedPreference exposes setSptimizeStatus and getSptimizeStatus, which read and write the "optimize" boolean and default to false. It also has setInterrupStart, getInterrupStart, setInterrupEnd, getInterrupEnd, setInterrupNotice and getInterrupNotice, which use the "interruptStart", "interruptEnd" and "interruptNotic" keys in the "setting" preferences file. The start and end getters both default to "00:00", and the notice getter defaults to false. The problem lies only in the Java method names. The stored keys are already spelled properly, with one exception, "interruptNotic".

I only want to rename the methods. The key strings are part of what is already on users' devices, so I leave every key exactly as it is, including "interruptNotic". The existing comment already warns that changing that spelling would lose saved values. Fixing the key too would need a migration, which is a separate decision and not part of this task. I also leave the commit() calls, the defaults and the javadoc meaning alone, and only update the doc comment on the getter that names setSptimizeStatus so it refers to the new setter. I rename outright rather than keep deprecated aliases under the old names, because all the callers are inside the project and can be updated together.

Callers need to follow. InterruptActivity reads start, end and notice in init(), splits the stored start and end on ":" before opening the time pickers, and writes through the setters in the picker and dialog callbacks. MainActivity's initOptimize reads the optimize status for the toggle, the entry row's selected state and its clickability, and initInterrupt reads start and end. MainActivity also has its own helper named changeSptimizeStatusOnOff. Its name is not part of MySharedPreference, but I am renaming it to changeOptimizeStatusOnOff in the same pass for consistency. The change to the toggle5 handler needs a check as well. Other users of these accessors, such as services or receivers, probably exist, so I will search the whole project for "Sptimize" and "Interrup(" so nothing is left that fails to compile.

For tests, MainScreenTest already sets and reads these values through the accessors, so it needs to use the new names. It should still confirm that the stored values appear in the rows and that toggling flips the optimize status. Since the keys are unchanged, a value written under the old name's key must still read back the same, and the defaults of "00:00" and false must hold when nothing has been set.